The download playlist data-access class calls its database layer through short, unclear names such as d(), g(), c1(), w0(), K0(), b(), c(), B() and m(). Those names probably don't line up with the Room and SQLite statement methods this class is meant to implement and call, so it is hard to read and may not build against the library. Make it use the library's real method names throughout, matching the album, track and playlist-track classes. Storing, removing, clearing and querying playlist entries must behave exactly as they do today.

Right now this class implements PlaylistEntryStore on top of Room. It has an insertion adapter that writes six columns with INSERT OR REPLACE. It has two shared statements, one deleting by id and one deleting every row. It also has two readers: getEntries runs SELECT *, and filterExisting builds an IN list with one placeholder per input id. The structure is sound. The problem is that every override and every call into Room and its SQLite statements uses a one- or two-letter name. d() stands for the query text and g() for binding. c1, w0 and K0 stand for binding null, text and long values. b, c, B and g on the database wrap the transaction, and a, f, w and m acquire, release and execute statements. I can't tell from those names what each call does, and they probably don't match the methods on EntityInsertionAdapter, SharedSQLiteStatement, RoomDatabase, SupportSQLiteStatement, RoomSQLiteQuery, DBUtil, CursorUtil and StringUtil. That mismatch is likely enough to break the build, or at least to keep the overrides from overriding anything.

My fix is to rename in place. Every call keeps its position and arguments and only takes the descriptive library name: createQuery, bind, bindNull, bindString, bindLong, assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, acquire, release, executeUpdateDelete, insert, DBUtil.query, CursorUtil.getColumnIndexOrThrow, StringUtil.newStringBuilder and appendPlaceholders. I could rewrite the DAO by hand or switch to a different query style, but that would change behaviour I want to keep fixed. A straight rename keeps the SQL strings, the bind positions, the order of acquire, bind, begin, execute, mark successful, end and release, and the cursor and statement cleanup in the finally blocks.

The edge cases I need to keep are the ones the code already handles. Null text fields bind as NULL. The two timestamps bind without a null check. removeByPlaylistId binds before the transaction begins, so a bind failure has no transaction to end. In filterExisting, null list elements bind as NULL, which never matches under IN. The argument count equals the input size, and placeholders are numbered from 1 in list order. An empty input list still produces whatever appendPlaceholders does with zero, and I'm not changing that.

The comment in removeByPlaylistId still refers to c(), g() and f(_stmt). After the rename those names mean nothing. It needs rewording to name beginTransaction, endTransaction and release, either in this change or right after it. The album DAO has the same kind of comment.

Other files have to move in step. The album, track and playlist-track DAOs have the same short names, and the track and playlist-track entities are read through letter-named getters like d(), a() and j(). Those need the real getters: getId, getAlbumId, getSupportKey, isUnitDownload and the rest. Any other generated DAO or database class that uses these names probably needs the same treatment, and I should search the project for stray overrides of d() and g() that would now override nothing.

A test should fix the behaviour in place rather than the names. It should add an entry with some null text fields and read it back through getEntries, checking every column including both timestamps. It should add an entry again with the same id and confirm it replaces the old row. It should also check that removeByPlaylistId deletes only the matching row, that clear empties the table, and that filterExisting returns each existing id once, skips nulls and missing ids, and handles duplicate input ids. Running it against an in-memory Room database would also show that the overrides are actually picked up.